The test for hiding picked songs builds the picker's launch intent by hand with a hard-coded folder, so it never checks that the open audio folder's "+" really opens the picker aimed at that folder. It also never checks what each picker row shows. The test should follow the path a user takes and confirm that each row shows the song's full file name, extension included. The fake media store's title column now drops the extension, so a row that shows the title would no longer match.

Today pickedSongsAreHidden makes an Intent for ActivityAddAudio itself, with accessedByPath set to "Default". It then selects x.mp3 and checks that the file moves from the device's Music folder into folder. That confirms the move, but it skips the hidden-audio screen entirely. If the "+" stopped starting ActivityAddAudio, or passed the wrong folder, the test would still pass. The document test has the same gap, and I am closing it the same way there. So I open the hidden audio screen with open(3), click btnFab, then click binding.h. I take the intent the app actually started from shadowOf(app).getNextStartedActivity() and build ActivityAddAudio from that. The existing wait on new File(folder, "x.mp3") now also shows that the folder travelled through the app's own extra. Probably open(3) lands on the same folder; that still needs a look.

The second gap is the row label. DeviceMediaStore used to return the same name for both _display_name and title. Its title column will now strip the extension with name.substring(0, name.lastIndexOf('.')). Once the two columns differ, I assert that the row's textView13 reads "x.mp3". That pins the label to the file name and not the bare title. I take the row from findViewHolderForAdapterPosition(x) and use the same view for the assert and the audioTab click. That way the label I check belongs to the row I pick, whichever order the adapter sorts x and y in. The doc comment should describe the "+" flow as well.